The select-collection sheet has a row for all of the user's saved ads, and that row shows the wrong number. It currently shows the sum of the ad counts of every collection. Ads that are saved but belong to no collection are left out, and an ad in several collections is counted more than once. The row should show the real number of the user's saved ads.

Today `uiState` maps the store's `RenveLioUiState` and builds `SelectAdsCollectionUiState` with `collections.sumOf { it.adsCount }` as its first value. That figure comes from the collections only. It misses saved ads that sit in no collection and probably double-counts ads that appear in more than one. The real count of saved ads is not part of `RenveLioUiState`. I could add a field to the state and have the store reduce it, but the count comes from a different source than the collections. A separate `MutableStateFlow<Int>` on the view model, starting at 0, keeps that source apart. I then `combine` it with `stateStore.state` instead of `map`, so the sheet's state updates when either one changes. The initial value passed to `stateIn` stays `SelectAdsCollectionUiState(0, emptyList())`.

The fragment that builds the view model also has to feed the flow. For a cached user, it collects a count of ads by status in `viewModelScope` and writes it into `savedAdsCount`. The status value and the cast to `Int` there still need a look. Signed-out users keep a count of 0. A test should pin down that the count row shows the saved-ad count and not the collection sum, for example with an ad saved outside every collection.